Stocktaking bills print the wrong "before" figure for broken goods. When a warehouse keeper counts only a commodity's broken stock and prints the bill, the "盘点前数量" line appears to come from the expired stock, not the broken stock. The printed count then doesn't match what the keeper was checking. The printed bill should show the broken-stock quantity held before the count, in the commodity's units (for example, boxes). That way the paper record of a broken-goods count agrees with the system and can be reconciled.

A commodity carries three separate stock figures in its units: normal_units, past_units and break_units. In the stocktaking popup, the keeper can switch the normal count off and the broken count on. The saved count then goes to the bill, and the bill can be sent to the paired Bluetooth printer. The printed "盘点前数量" for the broken category seems to read the expired figure. The likely cause is that the code mapping the broken category to a stock field picks past_units where it should pick break_units, probably a slip between two near-identical branches. I still need to find where the print text is built. The bill screen's own display may share the same lookup, and that needs a look too.

The fix belongs where the category is matched to its field, so that broken maps to break_units. Special-casing the printer output would leave the on-screen bill and the printed one able to disagree. The normal and expired branches should keep reading their own fields. I'll check that they do and won't touch them otherwise. The conversion from little units to boxes stays as it is. Only the source figure changes.

The test should make the mix-up visible. So the commodity gets different amounts: past_units 24 and break_units 36, with 12 little per box and one big_centre. Read from the right field, that prints "3箱"; read from the expired field, it would print "2箱". The test logs in as the keeper and pairs and picks the printer. It opens 库存盘点 for 总仓, turns off the normal switch and turns on the broken switch, enters one box, and saves. It clears the printer's captured bytes before printing the bill, then asserts that the output names 坏货可乐 and contains "盘点前数量：3箱".